The download card and text-button lambdas in this composable file refer to their layout scopes, measure policies, arrangements, spacers and weight modifiers through short, unclear type names such as x.O_2, x.u_2, x.N_2 and y0.G_2. Nobody can tell from reading them that a block builds a row, a box or a column, or which scope a lambda receives. I want these references to use the ordinary Compose foundation and UI layout names instead. The other composable files already being cleaned up should read the same way. Layout, sizes and behaviour must not change.

The `invoke` dispatch in `MainContent` handles several composable lambdas. Case 1 is the `TextButton` content: it casts its scope to `x.O_2` and null-checks it as "$this$TextButton". The default branch is the `GlassCard` content: it casts its scope to `x.u_2` and builds a row with padding 10 and vertical alignment `b0.b_2.r`. That row holds a 128-square thumbnail box with corner radius 16, a 12 gap, and a weighted column. Each layout step goes through an unclear helper: `x.M_2.a` for the row policy, `x.o_2.e` for the box policy, `x.c_2.a` for the spacer, `x.O_2.a` for the weight and `x.r_2.a` for the column policy. The arrangements come from `x.j.a` and `x.j.c`. The behaviour is fine. The problem is only that a reader cannot see what any of it means.

The same helpers appear with the same shapes in `DownloadComposables`, `PlaylistItemContent` and `SettingsComposables`. So this is a naming cleanup across files, not a local fix. I'll map each opaque name to the Compose concept its usage implies. The row-content scope that also supplies a weight modifier becomes `RowScopeInstance`. The card scope becomes `ColumnScope`. The row policy comes from `RowKt.a` and is typed `RowColumnMeasurePolicy`. The box policy comes from `BoxKt.e` and is typed as the UI `MeasurePolicy`. The spacer call becomes `SpacerKt.a` and the column policy comes from `ColumnKt.a`. The arrangements come from `layout.Arrangements.a` and `.c`. I'll use fully qualified names in this file, as the surrounding code already does for `Composer` and `Modifier`, so I don't have to rework its imports.

I could add thin local wrappers or aliases and leave the call sites alone. That would only hide the unclear names one level deeper, and the other files are moving to the real layout types directly. Matching them keeps the files consistent.

Every argument has to stay exactly as it is: the 48 and 0 flag values passed to the row and column policies, `false` for box content propagation, weight 1.0F, spacer 12, thumbnail 128 and corner 16, and the `b0.b_2` alignments. The cast targets have to match what `GlassCard` and `TextButton` actually pass at runtime. If `GlassCard` hands over something that does not implement `ColumnScope`, or the button scope is not a `RowScopeInstance`, the cast throws a `ClassCastException` when the card first composes, not when the code compiles. That needs checking where those composables are defined.

The column policy is declared as `layout.ColumnPolicy`, while the row policy is a `RowColumnMeasurePolicy`. This matches the sibling files, but I still need to confirm that `ColumnKt.a` returns something assignable to that type. The `layout.Arrangements` constants also need to line up with what `RowKt.a` and `ColumnKt.a` accept. `Modifier`, `ComposedModifierKt`, `b0.b_2` and the `c_2`/`a_2` size and padding helpers stay as they are. The `checkNotNullParameter` receiver names must stay unchanged too.

For testing, the build has to compile across all the touched files, since any mismatched signature surfaces there. Beyond that, a Compose UI test should render the download item card and pin down its structure: a thumbnail of 128 on each side, a 12 gap, and a text column that fills the remaining row width. A second test should check that the text button still shows its label. Together these confirm that the cleanup left layout and composition unchanged.